The oil station VO classes (OilPriceVO, OilStationDetailVO) now live in the com.ralsarex.huijia.bean package, and the old lejia bean package no longer fits. Code that uses them must follow the move. The info-window click handling is also cluttered with an unused activity argument and duplicate listener classes. It should compile cleanly and read simply.

OilStationListActivity imports OilPriceVO and OilStationDetailVO from com.ralsarex.lejia.bean.home.responsebean. Since the beans belong in com.ralsarex.huijia.bean, every consumer has to switch imports. That includes the activity, the station-load callback, the parsers, the request helpers, the adapter and the navigate/detail listeners. Otherwise the build breaks. Only the import lines change; the class names stay the same, so usage sites need no edits.

While I'm here, InfoWindowClickListener takes an OilStationListActivity it never stores, since only the marker is kept. I'll drop that parameter so the constructor takes just the Marker. Then OilStationOnMapActivity can reuse it in place of its own InfoWindowClickListener2. That near-duplicate should go, but it probably needs a check that nothing else references it. Elsewhere, similar duplicate dismiss and finish listeners fold into shared ones. A test should confirm that tapping an info window still acts on the right marker and that station data still parses into the relocated beans.